The view-binding class for the pay-money screen, and its siblings for request money, scan-and-pay and transfer-to-bank, call a project-local helper package for view lookups and click listeners. Those helpers are not used consistently: the same kind of lookup appears under several method names across the siblings. I want all these binding classes to use ButterKnife's own runtime helpers with one set of names, matching what the ButterKnife runtime provides. The bindings should keep failing loudly when a required view is missing, and clicks should keep going to the same handlers.

Today the constructor of PayMoneyActivity_ViewBinding resolves every view through ViewFinder and wires clicks with ViewClickListener, both imported from a package called `unnamed`. Why it is called that is unclear. The plain fields (balance label, balance, currency, mobile number, amount, remarks, their TextInputLayouts, rlMobileNumber, txlBeneficiary, rvList) go through ViewFinder.findRequiredViewAs. The five clickable views (imvContact, btnViaBeneficiary, btnPayToContact, edtBeneficiary, btnSubmit) go through findRequiredView plus castView. Each then gets a listener whose doClick forwards to target.onViewClicked(v).

The trouble is that this helper surface does not hold together across the binding classes. Here it is findRequiredViewAs. The scan-and-pay binding calls findRequiredViewAsType. The transfer-to-bank and request-money bindings call findViewAsType and findView. Whatever each of those variants does about a missing view, the intent everywhere is a required lookup that throws with the descriptive "field '…'" message. ButterKnife's runtime already offers exactly that trio in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). So the anonymous listener bodies can stay word for word and only the supertype changes.

I could instead rename the methods inside the local ViewFinder so they agree. That would leave a private copy of library code that has to track ButterKnife by hand. The sibling files have already drifted apart, which shows how that goes. Pointing every binding at the library classes removes the duplication. It also gives the click path ButterKnife's debouncing, which suits payment buttons like btnSubmit, btnPayToContact and btnViaBeneficiary, where a fast double tap should not fire twice. I will only swap the two imports. Other helpers from the same package, such as AppDialogs, MiscHelpers and StringDecryptor in the transfer-to-bank binding, stay where they are.

The edge cases need care. The shared `view` variable is reassigned for each clickable view, so each listener has to be attached before the next lookup; the order stays as it is. tilMobileNumber and imvContact stay locals rather than fields, but the lookups still run, so those ids must still be in the layout. onViewClicked switches on the view id, so all five ids need matching cases there. The rvList binding must keep resolving the activity-level R.id.rv_list and not the one in the beneficiary dialog layout. The scan-and-pay binding calls a no-argument onViewClicked(), and its listener keeps using the p0 parameter name.

The same swap applies to RequestMoneyActivity_ViewBinding, PostLoginScanAndPayFormActivity_ViewBinding and TransferToBankFormActivity_ViewBinding. For the request-money and transfer-to-bank bindings, findViewAsType and findView become the required variants. PostLoginBaseActivity_ViewBinding, the superclass, still needs a look to see whether it also uses ViewFinder. The build configuration also needs checking to confirm that the butterknife runtime artifact is on the compile classpath. Once nothing references them, ViewFinder and ViewClickListener can probably be deleted, but I will grep first.

A test should inflate the pay-money layout, construct the binding, and assert that every target field is non-null and of the declared type. A second test should remove a required id and expect an IllegalStateException whose message names the field, for example "field 'txvBalance'". Clicking each of the five clickable views should call onViewClicked with that view. Two clicks inside the same frame should produce only one call.